GraffitiPanelView no longer builds. It still calls the old track.GiftSoundPlayer API with track(Event.MEMBER_INTERCEPT.getValue(), ...), but GiftSoundPlayer now lives in the sound package with a different API. Membership intercepts in the graffiti panel must still be logged as a stopped gift send.

In GraffitiPanelView, when a membership check fails, the panel calls showMembershipDialog() and then logs the intercept through GiftSoundPlayer.INSTANCE.track with GiftSoundPlayer.Event.MEMBER_INTERCEPT.getValue(). This happens at two points: once in the inner else branch, after the else-if that calls notifyDataSetChanged, and once in the outer else. GiftSoundPlayer is now in sound rather than track. Its public method is report(int code, String detail), its enum is SoundEvent, and the enum exposes getCode(). SoundEvent now carries MEMBER_INTERCEPT with code 3, next to NO_SELECT_USER and UNDER_MIC_INTERCEPT, so the panel can keep reporting the same reason.

I am changing only the import and the two call sites. Both keep buildTrackParams(null) as the detail. The report javadoc now says the graffiti panel passes its room and gift as "#"-separated values, so whatever buildTrackParams returns probably needs a look to confirm it matches that. A compile check covers most of this. A test should confirm that both intercept branches call report with code 3.